The score trend chart on the home page misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, building the chart's data fails, because the two-decimal score text is produced with a comma and then cannot be read back as a number. Also, when the chart is refreshed with fewer points than before, date labels from the earlier data can remain at x positions that no longer have a point. The chart should show correct values whatever the device locale, and only the dates of the current points.

Right now setLineData clears lineSeries and then, for each score, adds a point at x = i+1. It also adds an x text label at that position, formatted "dd/MM" from the answer time of mensScores at the same index. The renderer's labels are keyed by x position and are never cleared. The existing comment says a later call with the same positions simply sets those labels again. That holds only when the new list is at least as long as the old one. If a later page has fewer entries, the labels past its end stay behind and the axis shows dates for points that are gone. The same thing happens if a date fails to parse: the ParseException is caught and printed, so the old label at that position survives. So I call lineRender.clearXTextLabels() right after lineSeries.clear(), which keeps series and labels in step. I'll update the comment to say earlier labels are cleared at that point.

The second problem is in getScores. Each branch of the switch on the type ("整体", "肺", "肝" and the others) rounds the value by formatting it with String.format("%.2f", ...) and then passes the text to Double.parseDouble. String.format without a locale uses the default locale. Under a comma-decimal locale that produces something like "3,14", and Double.parseDouble does not accept it, so it throws NumberFormatException and the chart data fails to build. Double.parseDouble itself always expects a point, whatever the locale.

I could round numerically, for example with Math.round(v * 100) / 100.0, or with BigDecimal. That would drop the string detour entirely, and it is arguably cleaner. However, the existing comment says the formatted string is there to keep two decimals for the value labels drawn on the points. I'd rather keep that behaviour and its rounding mode as they are, and fix only the parsing failure. Passing Locale.US to every String.format call does that with the smallest change: the text always uses a point, and parsing matches the old behaviour on point-decimal devices. It has to go into all nineteen branches. Missing even one type would leave that tab crashing under German, so I'll check each case. I need to import java.util.Locale.

Some edge cases. Values that are already whole numbers format as "x.00" and parse back the same. Negative values are probably not expected, but they would work too. The "dd/MM" SimpleDateFormat and the parsing sdf also use the default locale. A purely numeric pattern like "dd/MM" is probably fine, but the input pattern of sdf still needs a look for locale-sensitive parts. Other String.format calls in the fragment may have the same issue if their output gets parsed. I'll look for them, but only this round-trip matters here.

For tests, the fragment test should set Locale.setDefault(Locale.GERMANY) before building MainActivity. It should then check that the home page still loads and that the chart series holds the expected two-decimal values, which would fail with a crash before this change. Ideally a test also reads the lineRender field through reflection. It would load a longer list, then a shorter one, and assert that the renderer's x text labels match exactly the current points' dates with no leftovers. A small reflective field helper in the test makes this easy to reach alongside the existing series helper.